Each analytics event in the OSS application screens and the certificate screens is built through an unclear helper, com.bumptech.glide.d_2.a, that takes a project-local AnalyticsParam holder. That class sits in several different packages across files. I want these click events built with the standard AndroidX Bundle builder and plain Kotlin pairs. The events should still carry the TIME key and the same event names, and the code should be easier to read and maintain.

Right now the interrupt and save clicks in OssApplicationClickHandler each call AnalyticsTracker.logEvent with a bundle from com.bumptech.glide.d_2.a, built from new AnalyticsParam("TIME", ErrorLogger.currentHour()). The helper's name and package say nothing about what it does, and the AnalyticsParam import differs between files: app.lang, app.core, core, k8, app.params. So every call site depends on a wrapper that is hard to follow. androidx.core.os.BundleKt.bundleOf with a kotlin.Pair already expresses "one key/value bundle" and can be called directly from Java. I'll use it fully qualified at each call and swap the AnalyticsParam import for kotlin.Pair. I'd rather do that than add yet another local wrapper.

The event names stay the same: APP_INTERRUPT_CLICK_INTERRUPT and APP_INTERRUPT_CLICK_SAVE. The dialog dismissal, navigation and save flow after each call stay the same too. The same substitution has to go into the other click handlers: step, terms confirm, target selection, car registration, car user, and both cert info screens. Where a file imported d_2 directly, that import goes. I still need to check what type currentHour returns and confirm bundleOf stores it under TIME the way the old helper did. A test should pin down that each click logs a bundle with exactly one TIME entry under the unchanged event name.